The CommonManager configuration calls in App read as if they set a header and a title, but the strings they pass are really network-failure messages: one for a broken connection and one for a slow one. The message-related fields, setters and getters should be renamed so App's setup says what each string is for.

Right now App calls commonManager.setHeader with the net_broken string resource and setTitle with the "network too slow" text. Inside CommonManager those values go into fields named header and title. They come back out through getIconRes, which returns header, and getFooter, which returns title. None of these names match what the values are, and getIconRes even suggests a resource id rather than a message. The cause is simply naming. I'm not changing behaviour, only making the fields and accessors describe their content.

I'm renaming the fields to netBrokenText and netSlowText, with matching setNetBrokenText/setNetSlowText and getNetBrokenText/getNetSlowText. In App, only the two setter calls change; the values passed stay identical. subtitle has a similar shape, but it carries no network message, so I'm leaving it alone. Any other callers of the old setters, or of getIconRes and getFooter, still need a look so they don't break compilation. A test should confirm that each getter returns exactly what its setter stored.